The detail screen with the video background (LiveDataDetailViewWithVideoBackgroundFragment) declares about eighteen collaborators as plain fields: the background controller, the adapters, the overview row, the media glue, the actions, the view-model factory, the click-listener map and the placeholder options. Nothing fills them, so the screen ends up working against null fields. The browse screen, the search screen and the rows activity have the same problem. Every one of these dependencies should be supplied by the app's dependency-injection graph when the screen is created, so the fragments can build their rows and actions and respond to clicks.

At present LiveDataDetailViewWithVideoBackgroundFragment lists its dependencies as package-private fields with no markers. The activity and the other fragments already use Dagger's android support (AndroidSupportInjection, DispatchingAndroidInjector, HasAndroidInjector), but a member injector only writes to fields annotated with @Inject. So even when the fragment is injected, fields such as mDetailsBgController, mRowsAdapter, mVideoGlue, the four Action fields and viewModelFactory are probably left null. The first use of any of them would then fail. The same gap is in LiveDataFragment, SearchFragment and the dispatchingAndroidInjector field of LiveDataRowsActivity.

The fix that fits the existing setup is field injection with javax.inject.Inject. Constructor injection is not an option, because the framework creates fragments itself. Several fields share a type, so the graph cannot tell them apart by type alone. mRowsAdapter and mActionAdapter are both ArrayObjectAdapter, and mActionPlay, mActionPreview, mActionRent and mActionLoading are all Action. These need @Named qualifiers: "rows" and "overview_row" for the adapters, and "play", "preview", "rent" and "loading" for the actions. The module providing them must use the same names with @Named on its @Provides methods, or Dagger will report a missing or duplicate binding at compile time. That module probably has to change too. The generic bindings, ListAdapter<VideoEntity> and Map<Class, OnItemViewClickedListener>, must also match the declared types exactly. The raw Class key needs a look in the multibinding.

Injection has to run before onCreate touches these fields, and the fields must not be private. A test should launch the detail fragment through its activity and check that every injected field is non-null. It should also check that each named action is the right one, for example that mActionRent is not the play action, and that the two adapters are distinct instances.